The goods detail screen no longer builds against the rest of the app. The application class and the share-info model have moved to new packages, and the property chooser's callbacks have changed: the "choose finished" callback now also says whether the choice came from the cart, and there is a new callback for a customised product. The detail page should keep working exactly as before after a property choice. Tapping customise should open the product's customisation screen with that product's id.

Right now the activity imports ZenteraApplication from com.zentera and GoodDetailShareInfo from com.zentera.model.goods. Both have moved, to com.zentera.commonsdk.base and com.zentera.gooddetails.mvp.model.entity, and the other screens touched alongside are switching their application-class imports to the same place. The activity also overrides a six-argument onPropertyChooseFinished. The chooser's listener now probably declares a seven-argument version ending in a boolean fromCart, plus a clickCustom(String productId) that this class has to implement. I still need to confirm the old six-argument signature is gone from the interface. If it is, its @Override has to move, or the class won't compile.

The six-argument body is long and does the real work for the detail page, and other code in the activity may call it directly. So I'd rather not rewrite its signature. I'll keep it as a plain method and add the seven-argument override that simply delegates to it. fromCart is ignored here because this page is not the cart, so a choice made here behaves the same whatever the flag says. clickCustom just starts GoodCustomActivity with the product id under GoodCustomActivity.KEY_PRODUCT_ID. Whether a null or empty id needs handling is left to that screen, and I should check how it copes. A test should pin down two things. A property choice through the new callback gives the same result as before for both values of fromCart. The customise tap launches the customisation screen carrying the id it was given.